The dialog listener callbacks are named inconsistently. Some use confirm(), cancel() and close(), some use onClick(), and the layout reference in NormalDialog is an opaque name. The button callbacks should follow one readable naming scheme so that implementers and callers agree and the code stays maintainable.

Right now NormalDialog's onOkClick, onCancelClick and onCloseClick call okListener?.confirm(), cancelListener?.cancel() and closeListener?.close(). Implementers such as FeedbackDialogListener and its nested RateAppListener and RateLaterListener override a generic onClick(). onCreateView inflates R.layout.A0, a name that tells a reader nothing. I want every callback to say which button it belongs to: onConfirm for OK, onCancel for cancel, onClose for the close icon. I'm declaring CancelListener and CloseListener as fun interfaces with those methods so they stay usable from lambdas.

Renaming only at the call sites would break every implementer. So each override of onClick moves to the matching new name, and anonymous objects in code like limitCheck need checking too. The inflate call switches to R.layout.dialog_normal, which has to exist in resources. Each button should still dismiss after its callback runs. A test should click OK, cancel and close and assert that the right listener method fires and the dialog dismisses.